The chat screen can only be driven by a flow that delivers ChatEvents in batches, which ChatEventCollector then dispatches. Some sources produce single ChatEvents instead, and they have no way to drive the legacy chat activity. Those single events should be handled the same way as batched ones, but only while the activity is resumed. Nothing should act on the screen while it is paused.

Today ChatEventCollector only takes an ImmutableList2 of ChatEvents. It dispatches each event through handleChatEvent, and after the matching branch it calls chatViewModel.onEventHandled for the last event only. If a handler throws, that acknowledgement is skipped. The collector keeps nothing but the activity reference, so it is cheap to use for a per-event path too. I plan to add an emit override that takes one ChatEvent, using FlowCollector2, the app's alias for the coroutines FlowCollector. It wraps handleChatEvent in activity.whenResumed. While the activity is paused, emit suspends, so the upstream flow waits rather than dropping the event or touching the UI. I prefer this to repeatOnLifecycle at the call site because it keeps the lifecycle gate next to the dispatch, and any flow collected into this collector gets it automatically.

Some things still need a look. The class header declares only the list collector, so it has to admit the single-event supertype, and I need to confirm Kotlin accepts both emit overloads. The single path does not call onEventHandled, so I should check whether the view model expects an acknowledgement for these events. A test should pin down two things. An event emitted while paused is not handled until resume. An event emitted while resumed is handled at once through handleChatEvent.